The question list's click handler no longer compiles. The view holder's position accessor and the adapter's host type have been renamed elsewhere, but the listener still uses the old names `adapterPosition()` and `AdapterHost`. Tapping a question's action controls, whether by a logged-in user or by one who gets the login prompt, should behave exactly as before once the build compiles again against the renamed members.

QuestionClickListener switches on a case index. In case 0 and case 1 it checks that the holder's position is not -1 and that questionAdapter.host is non-null. It then fetches the Question at that position, reads the host, and casts host.owner to AgendaQuestionsActivity. Both branches call baseViewHolder.adapterPosition() and type the local as AdapterHost. The holder class probably now exposes getAdapterPosition(), and the adapter's host field is now typed QuestionActionListener, so neither name resolves. The fix is to switch both branches to getAdapterPosition() and declare the locals as QuestionActionListener. The -1 guard, the null check on host, and the cast of owner stay the same.

I keep the local variable names adapterHost and adapterHost2 so the rest of each branch stays untouched. I could replace the local with var to dodge the type name, but that hides the contract and may not suit the project's Java level. I still need to check that QuestionActionListener really exposes an owner field that can be cast to AgendaQuestionsActivity. Any other cases further down the switch that use the old names need the same edit. A test should cover two things: a click on a holder whose position is -1 does nothing, and a valid click reaches the owning activity for both case 0 and case 1.